Each Robolectric UI test starts the local content server itself in its setup and stops it in a separate teardown. The same two steps are copied across many test classes. If a class forgets the teardown, or setup fails partway, the server can stay running and affect later tests. Server start and stop should be declared once per class and always paired, so tests stay isolated without repeated boilerplate.

Right now SettingsFragmentTest calls AppRun.startServer() at the top of its @Before method and ContentServer.stop() in an @After tearDown. The same pair sits in PSBookmarksFragmentTest, PSAutoCleanerTest, ReaderManagerTest, PSDownloadedEditionsFragmentTest and TutorialViewTest. Start and stop live in two separate methods, so nothing forces them to stay paired. I want AppRun to expose a JUnit TestRule, AppRun.server(), that wraps each test: start the server before it, stop it after, even when the test throws. A rule does this better than a shared base class, which would use up the single superclass, and better than repeating the hooks. Each class then declares a @Rule field, and the direct ContentServer import goes away.

The rule wraps @Before, so the server is up before setUp builds the activity and waits for the lead edition title. The tearDown methods disappear. In classes where setUp only started the server, setUp goes too. Other files may need helpers moved into AppRun as part of the same tidy-up, such as findText and waitWithClock. Existing tests should still pass, and the rule should leave no server running between classes.